The contact picker screen's code expects its binding under different names than the ones the shared layout binding provides. It looks for a screen title field and needs to extend the binding with its own view names. Because the binding is sealed and has no title field, that screen cannot be built. The shared binding should support this without breaking its current users.

Right now LottieEditBinding is a final class. Its constructor stores the views it is given, such as labelFirst, labelSecond, imageIcon and labelFooter, and it has no title field. The contact picker code is written against other names. It reads labelTitle for the screen title, and it wants a subclass that adds names like close for the icon that closes search. The final modifier blocks that subclass, and the missing field blocks the title lookup. The fix is to drop final and add labelTitle as a second name for labelFirst, which I take to be the screen title. I will not change the layout or the constructor signature. Existing callers and inflate then keep working unchanged, and the new field is just another name for a view that already exists.

ActivityContactBinding can then wrap an inflated LottieEditBinding and pass its fields to super. A test should check that labelTitle is the same object as labelFirst after inflate. It should also check that the subclass keeps rootView and the other views by identity.